The login test does not check what a returning user sees when the app restarts. After a process death the in-memory user id and token are gone, but the test re-opens GuideActivity with them still set. It never confirms that the credentials are restored from the saved preferences. A regression there would go unnoticed.

Right now the test opens GuideActivity a second time and only asserts that it finishes at once. UserContant.USERID and UserContant.TOKEN still hold the values from the earlier login, so the check passes whether or not GuideActivity reloads them. A real cold start would leave those statics null. I want the test to act like that: save the current token, null both fields, then open GuideActivity. After that, USERID should equal String.valueOf(prefs.getInt("user_id", 0)) and TOKEN should equal the saved token. That pins down that the session really comes back from storage, including the string form of the user id.

I'll clear the statics inside the test rather than reset the whole app, because the rest of the flow depends on state the test has already built up. The MainActivity and push dialog steps that follow still need that state. While I'm here, pushDialog() is only used inside this class, so I'll make it private.